The splitter crashes with a NullPointerException when a module file fails to load. This happens when the load returns nothing or throws a CommandException. A bad file should be skipped, with the error logged, so the rest of the split can go on or stop cleanly.

There are three places where a loaded `InfoModule` can be null. In the first, `fileIn.load(language, caption)` may return null. The code then calls `im.setStructurePath(path)` and dereferences it. If a `CommandException` is thrown, the empty catch swallows it silently and then still runs `this.putCommand()` with no module set. In the picture branch, the catch logs the exception, but `picIm.putContentIntoDB(false)` runs anyway even when `picIm` is null. In the per-file loop, `mf.load(language)` can return null or throw. Afterwards, the code goes on to use `im` together with the snippet's width and height.

I'll guard each site locally instead of making the loaders throw. For the single-module path, a null result or an exception means returning before `putCommand`. The catch there will now also log. In the loop, I `continue`, so one bad file does not abort the whole batch. The picture call only needs a null check, because the existing `if (picIm != null)` block below it already handles the rest. A test should feed a file that fails to load. It should check that no exception escapes and that `putCommand` is not reached, and also that later files in the loop are still processed.